The VIP purchase screen no longer builds. It still points at shared payment helpers and resources that have moved: the notice and toast helper, the event reporter, the service URL provider, the goods adapter and dialog, the dp conversion, the animation helpers, the remote config package and the R class. Several calls use unclear method names that the real binding, adapter and view classes lack, and the view model members it uses have been renamed. Separately, opening the screen from another activity should return the purchase result to the caller reliably. The screen should compile and behave as before.

Right now the activity imports a set of helpers from the shared payment module: NoticeHelper, reportEvent, PaymentUrls, that module's R, AgreementDialog, GoodsAdapter and dpToPx. It also imports RemoteConfig from a remote config package and cancelAnimator, playAnimator and runDelayed as extension-style helpers. Those classes now live elsewhere or have different names. I also see calls with unclear names: ActivityVipPurchaseBinding.ioadisnf, a tota click helper on buttons, eiaci on the adapter, and otioiltd on the RecyclerView. None of these match what a generated binding, a BaseQuickAdapter or a RecyclerView actually offer, so they are the first things to fix.

I want to keep the body of the activity as it is and rewire it at the edges. Import aliases let me do most of that. EventLogger.logEvent comes in as reportEvent, PriceDialog as AgreementDialog, VipGoodsAdapter as GoodsAdapter, playHeartAnimLoop as playAnimator, and HandlerUtilsKt.postMainDelayed as runDelayed, so the call sites stay the same. The other route would be to rename every call site to the new names. That touches far more lines, makes the change harder to review, and gains nothing. The unclear calls become the standard ones: inflate, setOnClickListener, setOnItemClickListener and addItemDecoration. The tota import goes away. R comes from the app's own package, and RemoteConfig from the sdk config package.

Some replacements have a different shape, so aliases are not enough. ToastHelper.show takes a third argument, and I pass 0 in both places where NoticeHelper.show was used. removeAnimator takes the view as a parameter rather than being an extension, so onDestroy calls it once for ivAnim and once for btnBuyDiscount. The adapter selects an item with setSelectedPosition instead of select. The service URL now comes from ConfigHolder.url().

The view model renames need care, because each observer has to attach to the right stream. I map goodsList to goodsLiveData, paySuccess to vipActivatedFlag, payNotice to failureFlag, payFailure to errorLiveData and payCanceled to finishedFlag. I keep each one wired to the same handler as before. The handler names, such as trackPurchaseClick for the error stream, don't read naturally against the new stream names, so that pairing probably deserves a separate look. I won't change it here. loadGoods becomes loadGoodsList, isTrialGoods becomes hasPayModeFor, pay becomes buy, and retainGoods becomes findDefaultGoods. All the call sites must move together: the discount and normal buy buttons, syncCheckbox, onGoodsLoaded, the purchase agreement dialog, handleGoodsSelection and the retention dialog. If I miss one, the build fails.

In start, FLAG_ACTIVITY_NEW_TASK is currently added to every intent. That includes the one passed to startActivityForResult with request code 101. Launching into a new task like that makes the framework deliver a cancelled result to the caller right away, so the real purchase result never arrives. I'll add the flag only in the branch where the context is not an Activity, which is the only case that needs it.

For tests, I want to check that start from an Activity uses startActivityForResult with 101 and without the new-task flag, and that a non-Activity context gets the flag. Beyond that, the activity should compile against the new imports. A successful purchase should still show the toast and finish with a result. Selecting a goods item should update the adapter's selected position and the trial checkbox, and destroying the screen should clear both animators.